Screens ask the shared Dispatcher for the same things under different names. ChangeFilterScreen calls `post` to queue work, while other screens such as InviteScreen and PeopleScreen call `invokeLater` and `invokeAndWait`. The Dispatcher's listener registration also does not say which thread listeners are called on. A reader can't tell whether these calls behave the same or whether a non-waiting call and a waiting call are mixed up. Every screen should use one consistent, descriptive Dispatcher vocabulary, so that the scheduling and threading of UI work is obvious at the call site. Behaviour should not change.

ChangeFilterScreen registers itself with `Dispatcher.getInstance().addListener(this)` in its constructor. It then queues every follow-up task through `dispatcher.post(...)`. That covers ReloadTask5 and RefreshTask10 after the revalidate, ChatRefreshTask when the filter comes back null, PeopleDisplayTask at the end of loading, PeopleFlushTask and PeopleFlushTask2 on an "expired_token" message, PeopleSyncTask, and PeopleScreenRefreshTask in onDone. Other screens reach the same Dispatcher through `invokeLater` and `invokeAndWait`. FindFriendScreen also checks `getPlatformType()` to decide whether to show a Submit menu item. Several names seem to describe one mechanism, which makes it hard to see what runs where.

I am moving every screen onto a single naming set: `addEdtListener` for registration, `callSerially` for queued fire-and-forget work, and `callSeriallyAndWait` for the blocking form. I'm renaming rather than adding aliases beside the old names. Aliases would keep the ambiguity alive and let new code keep using `post` or `invokeLater`. With a clean rename the compiler points out every stale call site.

The main risk is picking the wrong variant. Every `post` call in this file is non-blocking, so each one maps to `callSerially` and none becomes the waiting form. In other screens, `invokeAndWait` has to map to `callSeriallyAndWait`, because PeopleScreen relies on blocking for its first screenful and InviteScreen relies on it for InviteAcceptTask. I also keep the call order exactly as it is. ReloadTask5 must still be queued before RefreshTask10. In onDone, PeopleScreenRefreshTask must still be queued before `previousScreen.show()` and the "Filter saved successfully." alert. I'm probably right that `post` and `invokeLater` already behaved the same, but that still needs a look in Dispatcher before I fold them together.

Beyond this file, the Dispatcher class needs the new method names. So do InviteScreen, PeopleScreen and FindFriendScreen, including `getPlatformType` becoming `getCommandBehavior` with the same comparison against 2, and any other callers the compiler reports. A test should check three things. ChangeFilterScreen still receives dispatcher events after construction. Tasks queued with `callSerially` run in the order they were queued and do not block the caller. The waiting variant returns only after its task has run.